The agent.questions serializers and model classes depend on a grab-bag helper class in app.deck, SpecialEffectsUtils, for ordinary work such as putting a string into a JSON map, building toString text, formatting error messages and combining hash codes. This couples the questions package to an unrelated one and obscures simple logic. Remove that dependency and keep every output the same.

Right now QuestionDetail's JSON building calls SpecialEffectsUtils.putLabelEntry(value, typedFields, key) for noun, title, text and note. Each call sits behind a null check. Judging by the name and how it is used, it probably just puts a JsonString under the key, and I still need to confirm that against the helper itself. I'll write typedFields.put(key, new JsonString(value)) directly. The null checks and the order of insertion into the LinkedHashMap stay as they are, so key order in the resulting JsonObject does not change. I'm not adding a local helper in its place, because the goal is to have no indirection at all, and a one-line put reads clearly.

The same swap applies in AgentQuestionSerializer, JsonString, KeychainException, ModelOption and PairingRecord, where string concatenation and the explicit 31-multiplier hash replace the helper calls. After that, the app.deck import can go from each file. Tests should pin down that serialized JSON, including key order and omitted null fields, matches what the code produces before the change, and that toString text and hashCode values are unchanged.